When saving a manual metering point readout fails, the modal closes anyway and the user gets no feedback, so they think the reading was stored. The modal should stay open with an error message in that case. Also, a newly opened view should appear beneath existing overlays, not on top of them.

In the manual readout handler, once writeMeteringPoint validates the input, I call saveMeteringPoint and then call closeModal unconditionally, after the try/catch. A PersistencyException is only logged, so the dialog vanishes and the entered values are lost with no indication. I'm moving closeModal into the try so it only runs on success. In the catch I keep the log and add a showOKMessageBox titled with the MANUAL_READOUT text and carrying e.getLocalizedMessage(), the same pattern the invalid-value branch already uses. The modal stays open so the user can retry. Since getLocalizedMessage may be null, the message box is probably worth checking for a null body.

Separately, when switching views I currently append currentNode to the end of children, which likely places it above any modal or overlay layer already in the container. Inserting it at index 0 keeps it at the bottom. A test should cover both paths: a failed save keeps the modal open and shows the message, and a successful save closes it.